After a signed-in sync round trip, the items inside a delivery batch come back with only their quantity intact. Product details such as specification (for example "40kg/袋") and manufacturer (for example "史丹利") do not survive, so restored deliveries lose information the shop owner entered. Batch items should keep these fields through upload and restore, just like order items do.

The round-trip test in SignedInSyncJobsTest seeds a delivery batch whose item is a copy of the order item with quantity 2.0. After syncing and restoring, it checks only that this quantity is 2.0. A batch item that loses its specification or manufacturer on the way would still pass. That matches the complaint: the path that serializes and restores delivery batch items probably carries quantity and a few other fields but drops specification and manufacturer. I need to trace where DeliveryBatch items are mapped for sync, in both the outgoing payload and the restore step, and add those fields in each place. Older payloads may lack them, so restore has to fall back to whatever default the item model uses.

For the test, I give the seeded batch item distinct values, specification "40kg/袋" and manufacturer "史丹利". I then assert quantity, specification and manufacturer together after the round trip. Putting them in one list comparison means a failure shows all three values at once. Quantity is compared as its string form so all three fit in a single list of strings. The existing checks on orders, notes and agri cases stay as they are.